The static helpers in FlowKt carry "flow" names such as asFlow, emptyFlow, flowFromBuilder, flowOf and flowOfSuspend. They actually build plain Sequences, so callers are misled. The helpers should carry the sequence names of the functions they forward to, so callers can tell what they get back.

Each helper in FlowKt forwards directly to SequencesKt and returns a Sequence. asFlow calls asSequence, emptyFlow calls emptySequence, flowFromBuilder and flowOf call the two generateSequence overloads, and flowOfSuspend calls sequence. The comment on flowOfSuspend even says the suspending builder goes through sequence() and the others use asSequence, emptySequence or generateSequence. Yet the method names suggest asynchronous flows. I'll rename each method after its target. Both generateSequence methods can share one name because their parameters differ: one takes a Function0, the other an Object and a Function1.

The related types are being renamed in the same spirit, so they stay consistent: FlowCollector becomes SequenceScope with yieldAll, EmptyFlow becomes EmptySequence, and FlowIterable becomes DropTakeSequence. Every call site of the old FlowKt names still needs a look. A test should check that each renamed helper returns the same results as its SequencesKt counterpart, and that calls to generateSequence resolve to the intended overload.